ViewUtil makes calls like `ContextCompat.d(...)` and `ContextCompat.b(...)`, which are not methods of the public ContextCompat API. This breaks drawable loading and ripple creation. The calls should use ContextCompat's real, documented methods so the file compiles and keeps working against the support library.

Three places in ViewUtil use ContextCompat: `setDrawableRes`, `createRippleDrawable` and the ripple-color lookup. Each calls a one-letter method. Two take a resource id and return a Drawable, and one returns an int color used as the fallback for `typedArray.getColor`. The public ContextCompat API has nothing by these names, so these calls will not resolve. Going by the return types, the matching calls are `getDrawable(Context, int)` for the two Drawable uses and `getColor(Context, int)` for the color fallback. I am swapping in those names and leaving the arguments and surrounding logic alone.

The one spot that needs care is `createRippleDrawable`. When no mask is given, it passes `android.R.color.white` into the drawable call. `getDrawable` accepts color resources and gives back a ColorDrawable, so the behavior stays the same. The ripple color still falls back to `black_alpha_15` when the theme has no colorControlHighlight. Other files in the project probably carry similar unreadable one-letter calls and need their own look. A test should check that `getRippleColor` returns the fallback when the theme attribute is missing.